The cart item details image pager adapter no longer fits the shared image-loading and placeholder helpers or the pager API the rest of the cart item details screen now uses. It should build against them again. Each image should load with a fit-to-center scale, and the placeholder should disappear whether loading succeeds or fails. Removing a page should still take its view out of the pager.

Right now `ItemImagesAdapter` builds its placeholder with `createSkeleton` on `mockedImageView`. It calls `loadImage` with `url`, `onSuccess` and `onFailure`. It passes transformations through `Transformations.transformationsOf(ImageTransformation())`, from the packages `t3` and `v6`, whose role is unclear. It also overrides `destroyItem` without the position argument. The dialog fragment that owns this adapter is moving to `showShimmer`, `inflate` and a no-argument `ItemImagesAdapter()`. So this adapter has to follow the same extension names. I switch to `showShimmer` and to the `loadImage` parameters `source` and `onError`. Rather than keep the unclear transformation wrapper, I pass a plain list holding Glide's `FitCenter`. I override the `destroyItem(container, position, object)` form, which is the signature `PagerAdapter` expects here, so the page really gets removed.

The binding's views appear to be nullable now, probably because of layout variants, so I use safe calls throughout. If `mockedImageView` is missing, the skeleton is null and `hide()` is simply skipped. Both the success and error callbacks still hide the placeholder, which keeps the documented behaviour.

The binding stays the page key, so `destroyItem` casts the object to `LayoutImageBinding` and removes its root. A test should check three things. First, instantiating a page and then destroying it leaves the container empty. Second, `isViewFromObject` matches the binding to its root. Third, the placeholder is hidden after a failed load as well as a successful one.